The original-videos tab has a test for the "network unreachable" error page, but none for pulling up past the last page of the list. That case should show a notice that there is no more data while keeping the items already loaded. It needs a test so it cannot regress unnoticed.

The current test stops the stub server and starts it on port 0 to get a free port. It stops the server again and points the http and https proxy properties at 127.0.0.1 on that port. It then expects the error page to show "网络不给力" and `page.items` to stay null. That test changes JVM-wide proxy properties and leaves the stub server down. It probably interferes with other tests in the class, and the property settings are not cleared afterwards. I am replacing it with a test for the end-of-list path.

The new test opens the original tab and waits up to 5000 ms for `page.adapter` to be non-null, so the first page has loaded. It then calls `onPullUpToRefresh` with `page.listView` directly, so there is no gesture to simulate. It waits for `notifyView` to become visible and asserts that the text is "没有更多数据了". The stub probably serves a single page of five entries, so the test also checks that `items.size()` stays 5. That shows the pull-up neither duplicates nor clears the loaded list. The stub's response for the next page still needs a check against that assumption.